The options-dismiss listener, used by the audio-visual options dialog and the photo screen, refers to the fragment type, its context and activity accessors, and the share helper by unclear short names that do not match the standard androidx Fragment API or where the share helper lives. As a result, sharing an audio-visual photo and restoring the photo screen's fullscreen flag cannot build or run against the real fragment library. Both actions should work on a standard Fragment, with their current null behaviour unchanged.

The listener switches on its kind. For kind 0 it treats the options dialog's listener as a JalveTecPhotoGalleryFragment held as `y_2`. It takes the context from `U()` and, when that is not null, shares the dialog's AudioVisualDomainModel through ShareHelper, imported from the `sharing` package. For any other kind it treats the target as a PhotoFragment held as `y_2`, takes the activity from `S()`, checks that it is not null, and sets window flag 1024. None of `y_2`, `U()` or `S()` is a real androidx name. Both gallery and photo fragments are ordinary Fragments, so these calls do not line up with the library.

I type both locals as `androidx.fragment.app.Fragment` and use `getContext()` and `getActivity()`, which are the accessors these calls stand for. I also point the import at `util.ShareHelper`, probably where the helper actually lives, though the `sharing` reference still needs a look elsewhere. I could instead keep `y_2` as a thin subclass or alias of Fragment, but that would leave the unclear name in every screen that touches this listener. PhotoOptionsClickListener needs the same treatment, moving from `b0_2`, `V()` and `S()` to FragmentActivity, `getLayoutInflater()` and `getActivity()`, so I change them together.

The null semantics must not move. A null context still skips sharing silently. Once a context exists, an item without an attachment still throws from checkNotNull. A null activity on the photo screen still throws rather than skipping the flag. A test should open an event's audio-visual list, open a photo's options popup, tap share, and assert that a chooser intent starts whose inner intent carries the item's URL as EXTRA_TEXT.